The dynamic list fragment no longer compiles against the current shared list and video helpers. It still calls the names those helpers used before: `autoPlayVisibleVideo`, `setEmptyEnabled`, `bindRefreshLayout` and the page listener's `onPageRequested`. The fragment needs to use the helpers' current API so that its behaviour stays the same. That covers auto-playing the visible video when scrolling stops, the empty state, paging and pull-to-refresh.

Right now this fragment runs `VideoPlayUtils.autoPlayVisibleVideo` with the first and last visible positions from the `LinearLayoutManager` when the scroll state goes to `SCROLL_STATE_IDLE`. It enables the adapter's empty view with `setEmptyEnabled(true)`. It overrides `onPageRequested` on `BaseRefreshHelper.OnPageChangeListener` and calls `pageHelper.bindRefreshLayout(refreshLayout)` in both `initListView` and `refresh()`. The shared helpers now expose different names: `autoPlayFullyVisible` for video, `isUseEmpty` on the adapter, `onPageChange` on the listener and `onRefresh` on the page helper. The sibling list views, the comment list, the person-home view and the guild screen are moving to those same names. I'll rename the call sites and keep their arguments, so each call still gets the same recycler view, `R.id.jzvd_std` id, positions and refresh layout.

I won't add a local wrapper that keeps the old names. That would just be a second vocabulary for the same helper calls. One thing still needs a look: whether `autoPlayFullyVisible` chooses the video with the same visibility rule as the old method. The new name suggests it only plays items that are fully on screen, and that could change which video starts. The listener still ignores `pageIndex` and calls `loadDynamicList()`, which reads the index from `pageHelper` itself. A test should check three things. A video auto-plays after scrolling stops. The empty view appears when there is no data. Both pull-to-refresh and `refresh()` still reload the first page.